The constant for sub-team orders in TeamOrderActivity is named TEAMORDER_OUBOR_SUB. That name is a typo and does not match its sibling TEAMORDER_ORDER_MY. Callers elsewhere also pass raw literals such as "TEAMORDER" and 1/2 when opening the screen. The names should be consistent and the shared constants used, so the screen's inputs stay readable and hard to mix up.

TeamOrderActivity reads its mode from the intent through INTENT_TEAMORDER and defaults to TEAMORDER_ORDER_MY when the extra is missing. It switches the title to "下级团队订单" only when the value equals the sub-team constant, which is 2. That constant is spelled TEAMORDER_OUBOR_SUB, which looks like a typo next to TEAMORDER_ORDER_MY. I'll rename it to TEAMORDER_ORDER_SUB and keep the value 2, so behavior doesn't change. A deprecated alias isn't worth keeping for an internal constant.

Every reference has to follow the rename. MyTeamActivity currently passes the string "TEAMORDER" with literals 1 and 2. I'll switch it to TeamOrderActivity.INTENT_TEAMORDER with the two named constants, which probably resolve to the same key and values; I still need to confirm that. Other call sites of the old name still need a search. The same cleanup of magic numbers fits a few neighbors. MotionEvent.ACTION_UP replaces 1. MessageActivity tab constants replace 0/1. STATUS_INIT and the upload-side constants replace their literals in AddCardActivity. A check should confirm the sub-team entry still shows the sub-team title and a missing extra still gives "团队订单".